The application class reads the AppsFlyer environment setting through a separate asset-reading helper in com.smart.cleaner.utils. The project now has a shared general utility for this, so asset reads should go through that one place instead of a duplicate helper. AppsFlyer setup must behave the same as before.

Right now initAppsFlyer in SmartCleanerApp calls AssetReader.readAsset(this, …) with a KeyedStrings-decrypted asset name. The returned text is compared against another decrypted value to decide whether setDebugLog is on. The helpers are being consolidated, and AppUtil in app.util offers readAssetText, which takes the same context-plus-name arguments. So I change the import and the call, and leave the comparison logic alone. I could keep AssetReader as a thin wrapper around AppUtil, but that just keeps two names for one operation. Pointing this caller straight at AppUtil is cleaner.

The part to check is that readAssetText returns text equivalent to readAsset's for this asset, so TextUtils.equals gives the same answer. That covers trimming, encoding, and what comes back on a missing file (null versus empty). Whether any other code still imports AssetReader needs a look before it can be deleted. A test should confirm that setDebugLog gets the same flag as before, both when the asset is present and when it is absent.